The mic seat item views now expose their bound member data through a getter-style accessor, and the old `bindData()` call no longer matches what the item class offers. The fleet mic container still uses the old call when it hides or shows buffs, plays sound effects and shows random expressions, so it is out of step with the item API. Bring the container in line with the item views, as the other mic containers are being brought in line, without changing how seats are matched or when effects play.

In `PublicLiveFleetMicContainer`, four methods walk `mItemMap` and read each item's bound member through `bindData()`. Three of them are `hiddenBuff`, `showBuff` and `showRandomExpression`. Each first skips a seat whose bound id is nullish according to `Utils.isNullish`, then compares that id with `targetId` before acting. The fourth is `notifyItemsSoundEffect`. It matches each speak id against the bound id and calls `notifySoundEffect()` only when `checkMicStatus(1)` on the bound member returns true. The item views now expose that member under a getter name, so these calls have to follow the new name.

I'm updating the call sites rather than keeping `bindData()` as an alias on the item class. An alias would leave two names for one value. The double, three and league-ten containers are moving to the new name in the same pass, so the fleet container should not be the one place that still needs the old name. The job here is only the rename. The nullish guard, the `targetId` comparison and the `checkMicStatus(1)` gate all stay exactly as they are. Keeping the guard matters because it stops a null or empty `targetId` from matching an empty seat. Any other callers of the old accessor in files I haven't reviewed still need a search, since each of them would break the same way.

There is no new behaviour for a test to find, so tests should pin down the existing rules. A buff or expression reaches only the seat whose id equals `targetId`. A null `targetId` never hits an unbound seat. A speaking member gets the sound effect only when `checkMicStatus(1)` is true. If the project builds with every container compiling against the item view, the rename is complete.